On the feedback conversation screen, a long thread shows messages on the wrong side after scrolling. Questions appear in the reply layout and replies in the question layout. Each message should always use the layout that matches its kind, however far or often the list is scrolled, so the conversation reads correctly.

Right now `getView` in `ItemFeedBackAdapter` picks the layout only when `convertView` is null. It switches on `FrameworkController.getType(...)`, and `ASK` inflates `item_feedback_left`. The adapter declares no view types, so ListView treats every row as interchangeable. A row first built for a question can therefore come back for a reply, and it keeps the wrong layout and holder. I could check the recycled row's kind inside `getView` and re-inflate when it doesn't match. That throws away the recycling and duplicates what ListView already supports. Instead I'll report two view types, with `FEEDBACK` as type 1 and everything else as 0, so ListView keeps separate recycle pools.

One thing still needs a look: the switch may have cases other than `ASK` that inflate a different layout. Those types share pool 0 with `ASK`, which is only correct if they use the same layout. The test should load about thirty messages that mix the two kinds in a regular pattern. It should then jump to several positions, including back toward the top, and check that every visible row's structure matches its item. An ask row begins with the photo, and a reply begins with its text.